The version-list parsing in UnitScreenActivity casts every Gson fromJson result to VoteBookData, even though the class-typed overload already returns that type. The redundant casts add noise and lint warnings. The parsing should read cleanly with unchanged behaviour, matching the cleanup in the other activities.

In the response handler, UnitScreenActivity walks chineseArray, englishArray and mathArray. Each element goes through BaseActivity.gson.fromJson(element, VoteBookData.class), and the result is cast to VoteBookData before it is added to chineseVersions, englishVersions or mathVersions. Gson's fromJson overload that takes a Class returns that type directly, so the cast does nothing. It only clutters the loops and draws a redundant-cast warning. The same pattern appears in TeacherSelectShellImageActivity, and PushTopicActivity has a redundant String cast on a list element, and I am cleaning those up together.

I remove only the casts and keep the null and size checks and the per-element loops as they are. Merging the three loops into a helper is tempting, but it would widen a purely cosmetic change. Runtime behaviour stays the same. If fromJson returns null for a JsonNull element, null was already added before, and it still is. There is nothing new to test. The existing behaviour to protect is that each subject's list fills in array order and stays empty when its array is missing or empty.